The main screen builds all four of its tabs (home, recommend, messages, my account) as soon as it opens, even though the user sees only one at first. That slows startup and does work and loading for pages the user may never visit. Each tab should instead be built the first time the user switches to it. Behaviour of a tab once it exists must stay the same. Refreshing on return to the screen and handing camera, gallery and crop results to the account tab must still work, and must not crash when that tab has not been opened yet.

Right now onCreate builds the tabs array eagerly with HomeFragment, RecommendView (which needs the title TextView), MessageTabFragment and UserCenterFragment. showTab then swaps tabs[index].view into the content FrameLayout. Since everything is built up front, onResume and onActivityResult index into tabs freely. onResume updates tabs[0] and tabs[1] when the RefreshFlags are set, always calls notifyCurrentTab on the message tab and always updates tabs[3]. onActivityResult casts tabs[3] to UserCenterFragment and forwards the result to it.

To defer construction I keep the array at a fixed size of four and leave the slots null. showTab fills a slot on first use through a small factory switch on the index. RecommendView needs titleText, so that local becomes a field assigned in onCreate. A map or separate fields would also work. But the existing code already addresses tabs by index in every caller, and a fixed array keeps those call sites almost unchanged. I size it to four to match the four entries in TAB_IDS.

Every existing access must then tolerate null. In onResume each branch gets a null check. For the refresh flags I put the check in the same condition, which means the flag stays set while the tab doesn't exist. That is harmless, because the tab loads fresh data when it is first created, though the flag will then trigger one extra update on a later resume. The unconditional message and account calls get their own guards. onActivityResult should only forward when tabs[3] exists. That is probably fine, since the photo flows start from the account tab, so it must already exist by then. I should also check the handler whose code is out of view that picks the initial tab, and anything else that reads tabs, for direct indexing I'd need to guard.

For testing, I want to confirm that opening the screen builds only the first tab shown. Switching tabs should build each one exactly once and reuse it afterwards, without duplicates. Leaving and returning before visiting the message or account tabs must not crash. An activity result delivered while tabs[3] is null should be ignored quietly.